City positioning can leave callers waiting forever. The location listener keeps receiving updates after a city has already been found. A failed or empty HTTP lookup is silently ignored, so the caller never gets an error. Callers need to always hear back, and location updates should stop once they are no longer needed.

Right now the LocationListener's onLocationChanged keeps processing every fix, even after cityid has been filled in, so the location manager stays registered and probably triggers repeated lookups. The HTTP callback passes response.body() straight into new JSONObject. On a non-2xx reply Retrofit gives a null body, and that path never reports through cityBack. onFailure is empty, so a network failure just vanishes. Only the "01" code is meant to end silently, per the existing comment.

When cityid is already non-empty, I'll unregister the listener inside onLocationChanged and return. Doing this in the callback is the simplest option because the listener is already at hand there, and I don't need to restructure where it gets registered. A null body reports onError with the HTTP code. In onFailure I reset num to "" so a later attempt starts clean, then report t.toString(). A test should check that a 500 response and a thrown IOException each call onError exactly once, and that a second location fix after success causes no further request.